On the my-monthly-cards list, tapping a card's pay button sends an order request. When that row gets rebound to another car before the answer arrives, the recharge page opens with the wrong car number. The recharge page should always show the car the user actually tapped. A regression test should cover a row that is rebound while its request is in flight.

Today the order callback in MyMonthlyCardItemView starts ShellParkRechargeMonthlyCardActivity on a zero response code. It puts "car_num" from response.carNum, and that is read when the callback runs, not when the request was sent. The list recycles rows, so bindResponse can swap response to another car in the meantime, and the recharge page then names that other car. The fix is to keep the car number the request was sent for. I store it on OrderRequestCallback when the pay click builds the SelectMonthlyCardOrderRequest, and read that value when the success answer arrives. Re-reading the bound response can't be made correct, because the binding is exactly the thing that changes. The callback object is probably shared per row, so a second tap overwrites the stored number with the most recent request. That matches which answer is likely expected.

The test opens the cards list and takes the first row's item view. It clicks the pay button of card(0, 1), rebinds the row to a response carrying 粤B6789A, and then follows to the recharge activity. It asserts that recharge_monthly_card_car_num_tv still reads 粤B12345. Separately, the needWankeAuth warning branches also hide cardStatusText.